The `onBindViewHolder` in the scheduled-text and scheduled-reminder section adapters wraps its `when` in an `if` that tests the exact same two types the `when` branches on. This is redundant nesting that makes the binding logic harder to read. It should be flattened with no change in behaviour.

Right now `onBindViewHolder` checks whether the holder is a `SectionRecyclerViewHolder` or a `SpaceViewHolder`. Only then does it enter a `when` over those same two types. Section holders call `bindSectionTitle` with `listSection[position].titleSection`, and the space row calls `bind()`. The outer `if` adds nothing. A holder of any other type already matches no branch of the statement-form `when`, so it falls through silently either way. Removing the `if` and keeping the `when` as the whole body gives identical behaviour with one less level of indentation.

The sibling reminder adapter has the same shape, so I'll flatten both the same way to keep them consistent. The comment about the position past the end being the space row still applies and stays. A test should confirm three things: section positions still get their titles bound, the trailing space row still calls `bind()`, and an unexpected holder type is still ignored without error.